The Robolectric activity tests each build their own fake media store. Each one writes JPEGs to disk and inserts rows into the content resolver itself. The register test has a Gallery provider, the album test has MediaTables plus a madeJpeg helper, and the avatar test borrows the register test's Gallery class. The copies drift apart in how they create files and answer queries. They also tie unrelated tests to one another. I want one shared media-store fake that any test can install and fill with a coloured photo in a single line. Sign-in and store access for test users should get the same short treatment.

Right now the avatar test does its own setup. It writes a 400x300 magenta JPEG into the app's cache directory by hand. It then registers RegisterActivityTest.Gallery as the "media" provider and inserts a row with the file path into the images table through the content resolver. To get the user, it calls register and then signIn on TestServer, and later reads the stored logo through TestServer.get().store(). That reach into RegisterActivityTest is the worst part, because a cleanup of the register test would break this one. The album test also has its own MediaTables provider with slightly different query behaviour, so the same photo could be visible to one test and not to another.

I'm pulling the provider out into a shared MediaStoreFake, modelled on the more general MediaTables. It keeps a map from table path to inserted ContentValues and supports "column=value" selections. It also gets a static install() that calls Robolectric.setupContentProvider for the "media" authority. Next to that go helpers: jpeg(file, color) writes a 320x240 image, and photo(name, color) puts it under DCIM on external storage and adds it to the image table. The avatar test then needs only install() followed by photo("me16.jpg", Color.MAGENTA).

Some details change on purpose, so I should check them. The picture moves from the cache directory to DCIM on external storage. Its size changes from 400x300 to 320x240. Neither should matter to SetImageActivity or ClipPictureActivity, because the crop flow reads the path from the media store. I should still confirm the album grid lists whatever row photo() writes, since the old Gallery answered every query with all its rows.

On the server side I'm using TestServer.signUp(phone, nick, gender) in place of register plus signIn, and TestServer.store() in place of get().store(). TestServer probably needs both added or confirmed. The test should still check three things: clicking the head image opens SetImageActivity, confirming the crop finishes ClipPictureActivity, and the stored logo starts with "http://image.example/" and ends up as the head image's tag. With those imports gone, assertEquals, ContentValues, Bitmap, MediaStore, File, FileOutputStream and RuntimeEnvironment can be dropped from the avatar test.